BaseObject has no notion of being disposed. Once an object is released, callers cannot tell, and it can still be read or changed. The wanted outcome is that objects can be disposed, report that state, be treated as inaccessible afterwards, and fail invariant checking when used after disposal.

Today BaseObject holds only the two alignment floats and their setters, with no lifecycle state. Nothing records that an object has been released, so there is no way to reject later use. I am adding a private disposed flag with dispose() and isDisposed(). I am also adding isAccessible(), which returns the negation of the flag, so callers can ask "may I touch this?" without knowing the rule behind it. Finally, checkInvariants() throws com.drarovan.ramona.core.InvariantFailedException with the message "disposed" when the disposed flag is set. This plugs into the invariant-checking framework rather than scattering guards through each setter.

The setters themselves do not change. Enforcement probably relies on the framework calling checkInvariants and isAccessible, so I still need to check how that framework wires in. A test should pin down a few things. A fresh object is accessible and passes checkInvariants. After dispose(), isDisposed is true and isAccessible is false, and checkInvariants throws with "disposed". Disposing twice should stay harmless.